The button content lambda, which builds the primary content for variant 0 and the secondary content for any other variant, still relies on the androidx Compose runtime composer and on the Kotlin standard runtime classes: its lambda base, Function3, Unit and Intrinsics. The sibling UI classes are moving to the app's own composer and runtime types. This class should make the same move so that the UI no longer mixes the two stacks. Its behaviour must not change: the same parameter checks, the same recomposition skipping, and the same content for each variant.

Today ButtonContentLambda extends the Kotlin Lambda, implements the Kotlin Function3 and returns Unit.INSTANCE from invoke after dispatching on variant. In the rendering path, variant 0 null-checks the scope under the name "$this$TextButton". When (changed & 81) == 16 and the composer reports getSkipping(), it calls skipToGroupEnd() and returns. Any other variant null-checks the scope as "$this$OutlinedButton". If (changed & 14) == 0, it folds in 4 or 2 depending on whether composer.changed(buttonScope) reports a change, and then skips when (dirty & 91) == 18. All of these calls go through casts to the androidx Composer type.

The problem is that the UI is moving onto the app's own composer, and this class is still tied to the androidx and Kotlin runtime types. OutlinedButtonLabel, CartSectionItem and ComposeLambdaWrapper already keep Composer as the declared parameter type. They cast to ComposerImpl before calling changed, getSkipping and skipToGroupEnd, probably because those methods live on the implementation rather than on the interface. I follow that pattern here: Composer stays as the incoming type, the casts target ComposerImpl, and the base class, Function3, Unit and Intrinsics come from the app's own runtime packages. An adapter that wraps the new composer behind the old interface is an alternative, but it would keep the old dependency alive and add indirection in every composable body. Matching the siblings is simpler.

There is one snag. The siblings do not agree on packages: some import Unit and Intrinsics from lang and LambdaBase from lambdas, while others qualify them through core and runtime. CartSectionItem even calls Intrinsics.checkParameter rather than checkNotNullParameter. For this class I use runtime.LambdaBase, functions.Function3, core.Unit and core.Intrinsics.checkNotNullParameter, and I should confirm that these resolve in this module. Another edge case is the ComposerImpl cast: it throws if any caller hands in a composer of another kind, so the call sites through CartStrings.buttonContent and ComposeUtils.composableLambda still need a look. The bit masks, the parameter names in the null checks and the renderButton dispatch all stay exactly as they are.

A test should pin down the following. Variant 0 skips only when the flags mask to 16 under 81 and the composer is skipping. The other variant adds 4 or 2 according to changed(buttonScope) only when bits 14 are clear, and then skips only on 18 under 91. A null scope fails with the matching "$this$TextButton" or "$this$OutlinedButton" name. invoke returns the shared Unit instance.